Column.load reads catalog query results by bare positions, 1 through 8. Nothing ties those numbers to the column order of the query that produces them. A reordering in the query would silently load the wrong fields. The reads should name which result column they mean, the way the index loading does.

Today Column.load pulls the table id, object id, name, domain, domain info, nulls flag, default value and constraints list with getLong(1), getString(3), isYes(6), getString(8) and so on. The numbers only make sense if you know the select list of the column query, which probably lives in ColumnSet. Index.load has the same problem with fifteen positions, and I'm moving it to IndexSet constants at the same time. Column should follow the same pattern so the two loaders read alike. So I'll give ColumnSet named result-column constants, RSC_TABLE_ID through RSC_CONSTRAINTS_LIST, and reference them from load.

Whatever builds the column query has to keep those constants matching its select order. I still need to check that ColumnSet's SQL and the new values agree. The positions themselves should not move. The default-value normalisation through _defaultValueStr and the constraints-list handling stay as they are. A load test against a known catalog row should check that every field lands where it did before.